The component view model does not fit the code around it. It takes an unusual scope type instead of an ordinary coroutine scope. Its error and summary flows expose integer codes and component-id objects, while callers now work with message text and plain string ids. The open-type and browser-link rule maps hold lists of ids per key, but the collector treats each whole list as one id, so those disabled components are probably missed. The view model should accept a normal scope, publish strings, and pick up every id in every rule. Its state should also be reachable from other code in the module, including tests.

Today ComponentViewModel is built from the app and a scope typed as CoroutineScope2. What that type is remains unclear, and nothing else in the package that takes a scope uses it. DeepLinkHolder, for example, takes a plain kotlinx CoroutineScope. I want the view model to take the same standard type so it can share whatever scope the other holders are given. That means adding the kotlinx CoroutineScope import and retyping the constructor parameter.

The worst problem is in the rule collection. For both openTypes and browserLinks, the code takes rules.values and calls toMutableList() on them. That gives a list whose elements are the per-key collections, not the ids inside them. Each loop element then goes into ComponentId.fromId, which expects a single id. A whole collection probably cannot parse, and since unparseable values are silently skipped, those rule-driven components likely never reach the set. Flattening the values gives one entry per id, which matches what fromId wants. The comment that an id appearing in several rule maps is added once still holds, because the result is a set.

The published types need to change as well. errorFlow is an Int?, apparently a resource-style code, but callers want the message text, so errorState becomes String?. summaryFlow is typed as a set of ComponentId, but consumers elsewhere deal in string ids, as RulesStore's sets of strings show, so the summary becomes a Set<String>. The reset in startScan still writes an empty set, and with the new element type the explicit type argument can go and be inferred. I still need to check where summaryState is filled from the ComponentId set the collector builds. If it is, a conversion to strings is needed there, and I should confirm which string form the consumers expect.

Two other spots change with the types around them. The settings store is seeded through a snapshot property with a SettingsSnapshot. ComponentSettings now carries a cache of type BrowserLinkDiscoveryResult, so the seed sets that instead and keeps the same arguments. The IO hop in the catalog load goes through CoroutineLauncher.U instead of calling withContext directly. It still receives Dispatchers.IO and the CatalogCoroutine. I should check that this launcher really switches to the given dispatcher and returns the block's result, so the scan still runs off the main thread.

I am widening the private members to internal rather than adding accessor functions. This covers the state flows, generation, scanJob, pendingJob and lastSeenValue. With internal visibility, tests in the module can set lastSeenValue, inspect generation, or check that only one scan job is tracked, without the public API growing. The public flows stay public and read-only, so outside code still cannot write to them.

Tests should pin down several things. An openTypes or browserLinks rule map whose values hold several ids must yield every parseable id. Unparseable ids must still be dropped, and an id repeated across keys or across both maps must appear once. The first scan must clear the results because lastSeenValue starts as null, and a scan with the same value must leave the published results alone. Each startScan must bump generation and cancel both earlier jobs. Finally, errorFlow must start as null.